Building the inbox push parsing code produces Kotlin warnings about redundant casts and conversions on values that are already known to be strings. I want these warnings gone so real warnings stand out, with the parsing of "gif" and button payloads working exactly as before.

In InboxPush, the "gif" value goes through a `startsWith("[")` check and is then cast again with `as String` before being handed to `JSONArray`. In the buttons branch, `when (jsonButtons)` already matches `is String`, so the compiler smart-casts it, and the explicit `as String` inside that branch adds nothing. I'll drop the casts and rely on the smart cast. That only works if these are locals or `val`s the compiler can track, which the existing `startsWith` call on `gifArray` suggests. The same cleanup applies to InboxPushButton's label object and topics parsing, and to `notificationArray.toString()` in Inbox, which sits inside an `is String` check.

Behaviour must not change. A test should pin down the accepted forms. A single "gif" value is wrapped, so "a.gif" becomes ["a.gif"]. A string holding array text is parsed as an array, and a real JSONArray passes through unchanged. A button string that is not array text still makes `JSONArray` throw.